This screen still calls the shared helpers by names the rest of the app is moving away from. The version-reporting helper, the label-fitting helper and the colour-lookup helper now have consolidated names, and URLs now come from one common source. The category request here also still posts to the old category address, though this list should load from the purchases endpoint. The screen should build against the renamed helpers, send the app's version code, post to the right address, and otherwise look and behave as it does now.

Right now the request routine builds a Map with UserID, VersionCode, PackageName, Key and phone, then posts it as job_show_cat1 to _main._urihelper._showcat1url. VersionCode is filled from _app_security._getappversion. In the item-binding code, lb_all_price is sized with _library._setlabeltextsize and then _library._fittextsizetomax at 13, and lb_after_of with _fittextsizetomax at 12. The loading overlay colours its indicator with _library._getappcolor(1). All of these names belong to the old helper layout.

The need is a shared rename. The other screens that change at the same time move to _fittexttosize, _getcolorbyid, _getappversioncode, _getmessagetext, _setpreference and _disableverticalscrollbar, and they read URLs from a _urls object on the main activity instead of per-screen holders like _urihelper or _serverconfig. If this file keeps the old names while the library drops them, it will probably stop compiling. So I'll point each call at its new name and leave the arguments as they are: the same label and size, the same colour id 1, and the same ba context.

The URL is the one real behaviour change. The request moves from _main._urihelper._showcat1url to _main._urls._mybuyurl. The job is still called job_show_cat1 and its result handlers stay the same, so I keep that job name rather than renaming the handler chain in this pass. The response from the purchases endpoint needs to fit the shape the existing parser expects, and I'll check that. I could have kept _urihelper and added a new field to it, but the other screens are moving to _urls, so following them keeps one place for addresses.

For VersionCode, the old helper's name suggests it may have returned a version name rather than the numeric code. The replacement's name says it returns the code, which is probably what the server compares against. I still need to check what each returns, so that a string like "1.2" doesn't become an integer, or the reverse, without anyone noticing. The phone value still comes from _library._getpreference("UserPhone"), and that call isn't part of this rename. Whether it is still the right accessor, given that the other screens now use _setpreference for writing, is worth a quick look.

On sizing, lb_all_price calls _setlabeltextsize(13, 1) before the fit call, so the order stays the same: set a size first, then fit it to at most 13. lb_after_of has only the fit call at 12. I'll confirm that _fittexttosize treats its number the same way the old helper did, as a ceiling in the same units. If it treats it as a fixed size, long Persian price strings could overflow the narrow cells. _getcolorbyid(1) should map to the same accent the old lookup gave, because the other screens pass the same id in the same place.

To check the work, the project has to compile, with no remaining references to _getappversion, _fittextsizetomax, _getappcolor or _urihelper in this file. At runtime, the posted map should carry exactly those five keys, and the request should reach the purchases URL. The price and discount labels should still fit their cells without clipping at 13 and 12, and the loading spinner should keep its previous colour.